Error codes in the XCP/HID code are hard-coded as bare numbers like 7, 25, 32 and 0, so readers can't tell what each return means. Use the named error constants throughout, including in the spot that reports an unsupported action when parsed HID data is missing.

In this class, when `item.getParsedHidData(device.getPathData(), 0)` returns null, the code sets `r = 25` and prints `XcpErrorMes.getErrorMes(r)`. The 25 says nothing on its own. The sibling classes are being moved from 7 and 0 to `XCPERR_CONNNOTOPEN` and `XCPERR_NOERROR`, so this spot should match. I'll use `XCPConst_Error.XCPERR_ACTIONNOTSUPPORTED`, on the assumption that it equals 25. That assumption is the one risk: if the value differs, the printed message changes, so I need to check it in `XCPConst_Error`.

The class already implements `XCPConst_I`, `XCPConst_Meter` and `XCPConst_Alarm` but not `XCPConst_Error`. Rather than widen the class hierarchy for one reference, I'll import the interface and qualify the constant with its name. A test should confirm that a null `hidData` still produces the same `getErrorMes` output as before.